The tests for SessionCallbackAdapter depend on the unclear names f7.k_2 and q6.s, and they assert on fields called y and z. A reader cannot tell what those tests check without opening the client classes: that a failed app-set-ID task falls back to a local source, and that sign-in callbacks record a connection result and toggle a suspension flag. The client classes and their members are getting readable names, and the tests should use the same names so that what they check is clear at a glance.

Right now the adapter's then() casts its delegate to f7.k_2. For the ApiException statuses 43001, 43002, 43003 and 17, it swaps the failed task for client.b.a(). In zaa and zab it casts to q6.s, takes the lock in A, sets field y to the connection result, and calls the static q6.s.k. The test builds those same classes and asserts on client.y and client.z. Every one of these names says nothing about what it does, and that is the whole problem.

The client classes are being renamed to AppSetIdClientImpl and SignInFlowClient, with fields result, suspended, lock and localSource and the methods getAppSetIdInfo and continueConnecting. Each caller has to follow along. The adapter's casts, lock calls and comments move to the new names, and so do the test's constructors, imports and field reads. Behaviour does not change. The status checks, the readable error message for 43000, the success recording that ignores the Bundle in zab, and the lock/unlock pairing in finally all stay as they are.

The test assertions stay the same; only the identifiers change. The fallback still returns the exact local task for 43001. 43000 still yields the internal-error message. zaa still stores the given ConnectionResult, and zab still stores RESULT_SUCCESS. The zac calls still flip suspended to true and then false, and they clear result. The peer only ever receives 3. Other references to the old names elsewhere probably need a look as well, so that nothing keeps using f7.k_2 or q6.s.